The transfer-list providers and nodes refer to the adapter library through short, unclear names such as `b`, `a`, `h()` and `N()`. That makes the code hard to read and keeps it away from the library's documented API. Move them onto the library's real node and provider types so the list stays maintainable.

Right now DownloadCompleteProvider imports `e.a.a.a.a.k.c.b` and overrides `convert(helper, item: b)`. Its siblings do the same thing: UploadCompleteProvider, TransferTitleProvider and UploadingProvider are typed `BaseSinaProvider<b>`, and UploadIngTitleProvide extends `a()` with methods `d()`, `c()`, `a()` and `j()`. These short names are unclear on their own. Together they are probably the chad BaseRecyclerViewAdapterHelper node API, that is BaseNode, BaseNodeProvider and BaseExpandNode. I am moving every provider and node over together, because a partial switch would leave mismatched override signatures and the build would fail. In this file that means importing BaseNode and having `convert` take `item: BaseNode`. The early return when `getBinding` yields null stays as it is.

Other places must follow the same rename. Leaf nodes replace `h()` with a `childNode` getter that returns null, and the title node returns its list as a mutable child list. The title provider switches to `getAdapter().expandOrCollapse(getItemPosition(item))`. UploadViewModel also changes, and I am adding a small TransferItem base for transfer-list rows. BaseSinaProvider itself still needs a look to confirm it is generic over BaseNode. A test should bind each provider with matching and non-matching nodes, and it should check that clicking a title expands or collapses it.